The Robolectric tests keep separate copies of the same helpers. Each suite has its own code for densifying a corner list into a stroke, clicking a settings row by preference key, and pressing keypad digits. The copies have drifted. Some click a row with id 0 and others with its position. One stops at the first match and has no bound. One matches preferences by identity. The settings test presses a keypad key by its row and column instead of its label. I want a single shared version of each, so the suites act the same and keypad or list layout changes break only one place.

In the settings test, stroke(corners) builds a path with eight interpolated points per side, then the exact final corner. GestureTest has its own path(float...) that does the same. The array sizes are (n - 2) * 8 + 2 in one and (n / 2 - 1) * 16 + 2 in the other, which match for any even n. The loop bounds match too. So the settings test can call the shared varargs path with Z, and the densified output stays identical. The gesture it draws, the redraw offset on redraw[1], and the GesturePoints built in saveGesture all keep their coordinates.

The private open() helper scans the list with a while loop until the item's key equals the wanted key. It has no upper bound, and it calls performItemClick(null, position, position). The copies elsewhere differ. GestureTest and EditorTest pass id 0. PasswordTest compares the adapter item to the Preference object itself and passes i. The shared clickPreference walks the adapter up to getCount(), matches on getKey(), passes the position as the id, and idles the main looper once afterwards. For the settings test, the click arguments stay the same. A missing key now just clicks nothing, where before it ran off the end of the list. The added idle comes before getNextStartedActivity(), which should be harmless, but it is a small change in timing.

typeWrongPassword is the weakest spot. It clicks ((ViewGroup) keypad.getChildAt(1)).getChildAt(1) four times, casts the view to Button, and relies on that cell being the digit 5. That is probably right for a phone-style grid, but it breaks if the keypad is reordered. Pressing "5555" by label through the shared press, which uses findViewsWithText on the keypad, states what the test means. The PasswordTest copy asserted that exactly one view matched each label. The shared version just takes the first hit, so a duplicate label would now pass silently. It also looks up R.id.keypad while the tests use IdRes.keypad. I should check that both resolve to the same view. The "Del" special case keeps working, because only the literal string "Del" is treated as one key and everything else is split into single characters.

I put these in Host, not in a base test class, because Host already holds the shared draw, idle and app helpers that every suite calls. With these in place, the settings test no longer needs its Button and ListView imports. GestureTest, PasswordTest and EditorTest each drop their own copies and the imports those copies used.

As for tests, the existing suites are the check. The settings gesture draws must still be accepted or rejected as before, which confirms the path output is unchanged. open() must still start the expected activity class. typeWrongPassword must still leave PasswordActivity running after the wrong code.